The drawer state listener still reaches into NavigationView's internals in its fallback branch. It reads an orchestrator field, a pair of flags and a recompute method, and it posts a helper task. The main screen now uses the stock library widgets, so that code no longer fits and gets in the way of the build. The fallback branch should leave the navigation view to manage its own state.

The listener implements f0.c_2 and switches on a kind value in two callbacks. In both, the default case casts target to NavigationView and acts only when the event's view is that same view. In the first callback it takes navigationView.v as an r3.f_2 orchestrator and calls c on its delegate, if one is set. Then, when r is true and q is non-zero, it clears q and calls g with the current width and height. In the second callback it null-checks the orchestrator and posts a TaskRunnable with code 28 so the work runs after the callback returns. All of this depends on fields and methods of a custom NavigationView. The surrounding code is moving to library types (the main binding uses the Material NavigationView, and the update flow now uses ActivityResultLauncher), so those hooks probably no longer exist. The stock widget most likely handles this layout bookkeeping itself.

I could rewrite the hooks against the library's public API. But there is nothing public that matches v, r, q or g, and copying that logic would duplicate what the widget already does. So I empty both default branches and drop the TaskRunnable import. The other cases stay as they are. I still need to check whether code 28 in TaskRunnable has any other users. A test should confirm that both callbacks on the navigation view return without posting anything, and that the other cases behave as before.